When Google Play services can't connect and the error has no automatic resolution, the radius editing screen stays silent. An error dialog is built but never appears, so the user gets no hint of why location features don't work. The screen should show the Play services error dialog in that case, including the error code, so the user knows what went wrong.

In EditRadiusActivity, both the services-availability check and the connection-failure path ask Play services for an error dialog. When they get one, they wrap it in an ErrorDialogFragment and call setDialog. Then they drop the fragment without showing it, so the dialog is created and thrown away. The fix is to call show on the fragment through getSupportFragmentManager with a tag, here "LocationSample". Displaying the raw Dialog directly would also work, but the code already builds a DialogFragment, and a fragment survives rotation. Both sites have the same omission, so I fix both. If the dialog is null, nothing happens, as it does now.

In RadiusFiltersTest I want to cover the failure path end to end. The test opens RadiusActivity, taps "Nieuwe straal" to reach EditRadiusActivity, and calls onConnectionFailed with a ConnectionResult carrying code 9 and no resolution. After idling the looper, it reads ShadowAlertDialog.getLatestDialog, checks that the dialog is showing, and checks that its message contains "error 9". That needs imports for ConnectionResult and ShadowAlertDialog. The message check probably depends on how the Play services stub under Robolectric formats the message, so that is worth a look if it turns out flaky.